When saving from the edit screen fails, the app either lies or hangs. Exporting the edited image always shows "Image saved...", even when nothing could be written. Saving a crop that fails to write, or a crop that errors out, leaves the progress dialog on screen with no message. Output streams are also left open when a write throws. Separately, dragging the text box on the edit screen lets the box handle the same moves as well. A failed save should close any dialog, say "Image not saved..." and leave the user where they can try again. Dragging should move the box only.

Today create_Save_Image grabs the frame with getMainFrameBitmap, calls saveImage and then shows "Image saved..." without condition. saveImage is void. It builds a timestamped JPEG path under Utility.Edit_Folder_name, writes with a FileOutputStream, inserts a MediaStore row, and on any exception only prints the stack trace. So the caller cannot tell success from failure. The crop save path has the same gap. Its onSuccess writes a PNG to dest2 inside a try whose catch only logs, and onError is empty. In both cases pd is never dismissed, so the user is left looking at a spinner.

I'll make saveImage return a boolean: true after the MediaStore insert, false from the catch. create_Save_Image then picks "Image saved..." or "Image not saved..." based on that. I prefer this to moving the toast into saveImage, because the method's job is the write. Reporting belongs to the one place that starts an export. Note that a failure of the MediaStore insert also counts as not saved, even if the file bytes are already on disk. I accept that, because the image wouldn't appear in the gallery anyway.

For the crop, both the catch in onSuccess and onError will dismiss pd and show the same toast. I won't switch layouts on failure. The editor stays in crop mode, so pressing save again retries. Both streams move into try-with-resources so a failing compress or flush no longer leaks the descriptor. The existing explicit close calls can stay, since closing twice is harmless. The same dismiss-and-toast handling goes into CropImageActivity's crop callback, which had the identical silent failure.

The drag listener on the text box currently breaks out of the switch on a move. It then falls to whatever follows the switch, probably reporting a click the way the sibling zoom screen does, so the move is treated as handled elsewhere too. Returning true directly from the move case consumes the event. The text box then does not also act on the drag. Down events keep their existing path, and unknown actions still return false. I'll make the same one-line change in ZoomTempActivity and adjust its comment, since after the change only a touch down reaches performClick.

Edge cases I want covered: a file sitting where the export folder should be makes the FileOutputStream constructor throw. This is a cheap, deterministic way to force failure. A crop whose destination can't be opened should fail the same way. The camera and gallery paths in MainActivity also get hardened while I'm here, but those are separate. They involve keeping mPhotoUri across recreation and handling a provider that gives no path.

Tests should pin down the following. With the export folder's name taken by a plain file, an export shows "Image not saved..." and adds no MediaStore row. After deleting that file, the normal export still produces one saved JPEG. For the crop, a failed save should show the toast and leave ll_cropImage visible, and the next save should still return to ll_main.